ConstrainedOnceSequence and the other sequence helpers check arguments with our own checks.Preconditions. They also implement a Sequence type that is not Kotlin's, so Kotlin callers cannot use them directly. The helpers should use the Kotlin standard library's Sequence and its null-check helpers, matching how Kotlin-facing code is expected to behave.

Right now ConstrainedOnceSequence implements a Sequence that resolves with no explicit import, probably from app.sequence itself. Its constructor rejects a null argument through checks.Preconditions.checkNotNull, passing the parameter name "sequence". The wrapped sequence sits in an AtomicReference, cast to Sequence<T>. The aim is to build on kotlin.sequences.Sequence and kotlin.jvm.internal.Intrinsics. So I import both, switch the null check to Intrinsics.checkNotNull, and keep the "sequence" name so the message still names the parameter. The once-only semantics and the AtomicReference handling stay as they are.

The same swap runs through the sibling helpers: IteratorSequencesKt, CollectionSequencesKt (which also moves from Lists.toReadOnlyList to CollectionsKt.optimizeReadOnlyList), and SequenceScope. Those need to land together, because a package-local Sequence and Kotlin's cannot mix in one signature. After that, whether the old local Sequence type and the Preconditions imports have any remaining users still needs a look. I also need to check that Intrinsics.checkNotNull throws the same exception type callers and tests expect. A test should pin down three things: a null constructor argument is rejected with a message naming "sequence", a second iteration still fails, and constrainOnce does not nest an existing ConstrainedOnceSequence.